The message list panel's row records use field names that don't say what they hold: `fileline`, `srcpos`, `char_id`, `slot_idx` and `slot_len`. The panel's own comments already talk about a row's id, its tail, its group and its line count, so the code and its comments disagree. That makes the selection, scrolling and star-key logic hard to follow. The row record should have field names that match what the panel stores in them and what the comments say. The panel's behaviour must not change at all, and the project must still build.

Right now `MessageListPanel` turns each body line into one or more `RecordEntry` rows. A selectable option gets `char_id` set to its row type. A plain body line gets `char_id` -1. `srcpos` holds the status tail, but only on the last wrapped segment; every other segment gets -1. `slot_idx` holds the index of the source line, so all segments of one wrapped option share it. `slot_len` holds the number of segments. Key handling, row painting, button rects, the scroll thumb and the bottom strip all read these fields.

The names come from somewhere else and mean nothing here. The comments around them already speak of "the chosen row's id", "lineCount 3 adds 2", "Body rows have tail -1" and "the group's last row". A reader has to map each comment onto an unrelated field name. The builder loop also makes pointless aliases, `newItemL` and `bodyLine2`, which point at the same object and only add noise.

I will rename the fields on `RecordEntry` to `text`, `tail`, `id`, `group` and `lineCount`, and update every use in the panel to match. I'll drop the two aliases and assign through the original variables. Another option is to leave the fields alone and rewrite the comments in terms of the old names. That would keep unhelpful names in the code, and the comments are the clearer description. Adding accessor methods would also work, but it would be heavier than a package-private data class needs. I'll keep the field types exactly as they are: `lineCount` stays an `int` that is still assigned through a `(byte)` cast, and `group` stays a `byte`. That way nothing about storage or comparison shifts. `slot_id` and `parentId` aren't used in this file, so I'll leave them as they are.

This has to be a pure rename, so the sentinel values must keep their meaning. An `id` of -1 still marks a body row, both in the `>= 0` checks and in the `== -1` / `!= -1` checks. A `tail` of -1 still means no suffix. The star key and the bottom strip still look up the tail on row `cursor + lineCount - 1`. The down and up keys still compare `group` between neighbouring rows to skip continuation rows. `openItem` still writes the id with `writeByte` and records it in `lastSentId`, so the packet contents stay the same.

Other code in the package probably touches `RecordEntry` too. Any remaining reference to `fileline`, `srcpos`, `char_id`, `slot_idx` or `slot_len` would fail to compile, so the build will catch it. I still need to search the project and rename those uses. Where other code gives the fields a different meaning, I need to check that the new names fit there as well.

A test should pin down that behaviour is unchanged. An option that wraps into several segments should give that many rows, all with the same group and with `lineCount` equal to the segment count. Only its last row should carry the tail. Body lines should come out with id -1 and tail -1. Selecting a row should send the same id byte as before, and nothing should be sent for a body row. The star key should fire only when the group's last row maps to a status label. The down key should refuse to move from the last option, and up and down should skip continuation rows as before.